The helper in APPUtils that reports whether a network connection is up is named isIntentAvailable. That name suggests it checks Intent resolution, so readers of the scroll-loading, refresh-timestamp and menu code misread what the check does. It should be renamed to describe network availability, with behaviour unchanged.

The APPUtils method asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. Its Chinese comment already says "is the network available", but the name says something about Intents. In TopicActivity it gates the scroll-triggered load. When it is false, mLoadFinish stays true so a later scroll tries again. It also decides whether saveRefreshTimeStamp runs after onRefreshComplete. In SlidingRightMenu it causes the "当前网络不可用" toast when it is false.

I'm renaming it to isNetworkAvailable rather than adding a well-named wrapper beside the old one. A leftover isIntentAvailable would keep the confusion alive, and every caller can simply be updated. The body stays exactly the same, so no behaviour changes. I still need to search the whole project for other callers of the old name, since any I miss will fail to compile. No new test is needed beyond a clean build. The existing offline and online paths should behave as before.